The trash-move completion code still calls the old dialog helper and the fragment's short, unclear accessors s() and v(). Those no longer match the renamed UI helper and the standard Fragment API used elsewhere. It should use the current helper and readable Fragment accessors, with unchanged behaviour.

TrashMoveFinishRunnable runs on the UI thread when a trash move ends. On success it marks a backup as needed through task.fragment.s(), refreshes the current tab and removes hidden files. It then gets a Context from task.fragment.v() and shows the moved-files toast through FolderPagerFragment.showMovedToast. On failure it shows can_not_move_file through DialogUtils.showMessage. Either way it hides the progress dialog. The dialog helper is being renamed to UiUtils, and the fragment is moving to standard Fragment method names such as onCreate and requireActivity. This runnable has to follow both changes or it stops compiling.

I keep the control flow exactly as it is. That means swapping the import, replacing s() with requireActivity() and v() with requireContext(), and routing showMessage and hideProgress through UiUtils. The sibling runnables, CopyResultRunnable, FileMoveCompletion and ZipRestoreTask, need the same treatment. One difference matters: requireActivity() and requireContext() throw if the fragment is detached, and the old accessors may have returned null instead. A detached fragment during a slow move is therefore worth a look. A test should confirm that hideProgress still runs on both the success and the failure path.